The group-chat friend picker no longer fits the shared friends-picker code it builds on. That code's base fragment, view model and row item have been reworked, so the create-group "choose friends" screen no longer compiles against them. The screen should work with the current shared API and behave exactly as before. Picks made on the search screen should still show on return. Tapping a row should still toggle it. The max-size and error toasts should still appear. Confirming should still commit the selection, while going back should not.

This fragment extends the shared base picker through an import named BaseChooseFriendsFragment. It uses the older view model surface: loadFriends(users = ...), a users property, an isMaxUserReached property, and the row's inGroup flag. The shared base class is now called ChooseFriendsFragment, the same name as this subclass. Because of that clash, I plan to import it under an alias, BaseChooseFriendsFragment, rather than rename this fragment. The class name is probably referenced from the nav graph, and the rest of the file can then stay as it is.

Most of the work is following the new names. Reading the list becomes getUsers(), both before navigating to search and on confirm. The max check becomes a call, isMaxUserReached(). The row flag becomes isInGroup. Reloading in onResume now goes through initFriendList with selectedFriends. The create-group view model's selectedUsers is now observable state, so I pass selectedUsers.value.orEmpty(). Before anything has been selected, that value may be null, and the reload should then fall back to an empty list rather than fail. The maxUserSize == -1 branch and its default error toast stay as they are, and so does the order of the checks.

The sibling screens need the same alignment. The search-choose screen, the invite screen and the search-invite screen all move to isInGroup and initFriendList, and the group profile screen moves to the renamed imports, canAddUsers and fetchMaxUserSize(). A test should cover several behaviours. Resuming after search shows those picks checked. A null selection reloads cleanly. Tapping a checked row removes the user, and tapping an unchecked row adds them. A size of -1 shows the default error toast. Reaching the max shows the group-max message. Only a successful confirm writes getUsers() back to the create-group view model before navigating up.